The editor's block-callback and gesture code keeps shared mutable state in holders of an unclear type, `ja.t_2`, whose value sits in a field named `e`. That is hard to read and hard to check. The holder should be the standard Kotlin reference type, so readers and tools can see what it is.

`BlockCallbackAction` keeps a `stateRef` field typed as `ja.t_2`, and its constructor takes the same type. In the drag handler, `BlockDragGestureHandler.invoke` builds a fresh holder of that type on each call. `cancelDropAtOriginalPosition` then reads the holder's `e` as a String and clears it. Nearby lambdas use sibling holders, `ja.q_2`, `ja.r_2` and `ja.p_2`, for floats, ints and booleans. These are probably the single-slot closure holders that Kotlin's runtime already provides as `Ref.ObjectRef`, `FloatRef`, `IntRef` and `BooleanRef`. I am swapping in those standard types and renaming `.e` to `.element`. I am not adding a new wrapper of my own.

In this class the change is only in the field and constructor types. Every caller that passes a holder in must now build an `ObjectRef`, and any code that reads `stateRef` must use `.element`. Both still need a check across the project. Behaviour must not change. A test should pin down that the end step reads the preserved id, clears the holder, and on a second end call sees null and skips the selection toggle.